In the click handler's log-out, catalog-change and display-reset cases, the local variables have short, unclear names such as owner0, d, ft, d_2, ft_2, a2 and s. They say nothing about their role. The two nearly identical dialog cases are hard to tell apart, and the reset case hides that one variable is the parameter store and another is the app controller. I want every local in these cases to have a name that says what it holds, so the handler reads clearly and is easier to review. Behaviour must not change at all.

Each case first takes `this.owner`, the SettingsController, and null-checks it. Case 0 builds a ConfirmDialog with the log_out and sentence_lost_data strings, sets `getLogoutListener()` as the positive callback, takes the owner's `activity`, and shows the dialog with the tag from `SettingsDialog.LOGOUT.tag(owner)`. Case 3 does the same with the catalog_change strings, the same listener and the same LOGOUT tag. The reset case reads contrast, luminosity and saturation from resources. It writes them through `AppParameters.INSTANCE`, refreshes the chooser state only when `isReady()` is true, and then always calls `refreshItems()`.

The logic is fine. The names are the problem. `owner0` and `owner3` carry the case number rather than a meaning. `d` and `d_2`, and `ft` and `ft_2`, are told apart only by a suffix. `ft` also reads like a fragment transaction when it is really a FragmentActivity. `a2` and `s` give no hint that they are the parameter store and the AppController companion. When the two dialog cases sit next to each other, a reader has to compare the string resource ids to see which is which.

I plan to rename only, using each case's purpose as the prefix. The log-out case gets `logoutOwner`, `logoutDialog` and `logoutActivity`. The catalog case gets `catalogOwner`, `catalogDialog` and `catalogActivity`. In the reset case, `a2` becomes `parameters` and `s` becomes `appController`. The existing `owner2` and `activity3` to `activity6` already say roughly what they hold, so I leave them as they are and keep the change small. Cases 0 and 3 are so alike that a shared helper taking the string id suggests itself. I am not doing that here. It would change the structure of the switch and make this harder to review as a change that does nothing. A pure rename is easy to check.

The main risk is a missed reference or a rename that accidentally points at the other case's variable. The cases are not braced blocks and share one scope in the switch, so the names must not clash across cases, and the logout and catalog prefixes keep them apart. So I have to make sure every use of the catalog dialog refers to `catalogOwner` and `catalogActivity` and never to the log-out locals. The `final` modifiers, the `"this$0"` message passed to `checkNotNullParam`, the string resources, the callback and the LOGOUT tag in both dialog cases all stay exactly as they are. The `isReady()` guard around `refresh()` and the unconditional `refreshItems()` also stay. The comments above each case describe behaviour, not variable names, so they can stay word for word.

These are all local variables inside `onClick`, so nothing outside this method refers to them. No other file needs to change, and nothing in the public surface of the class changes.

Since behaviour must not change, the useful checks are the ones that already describe it. Case 0 and case 3 should each show a dialog under the LOGOUT tag with `getLogoutListener()` as the positive callback and their own title and button strings. The reset case should store the three resource values under CONTRAST_VALUE, LUMINOSITY_VALUE and SATURATION_VALUE. It should call `refresh()` only when the chooser state is ready and always call `refreshItems()`. If such tests exist, they should pass without any edits. If they don't, adding them pins down the behaviour before and after the rename.